The account management screen does not show the real state of the signed-in account. Whether mail and phone count as bound is decided at random each time the screen opens. So the safety level and the binding labels are meaningless, and they change between visits. The screen should reflect the current account's actual email and phone number. A bound phone should show with its trailing digits masked.

At the moment, AccountManageActivity calls forTest() just before initViewContent(). forTest() sets isBindMail and isBindPhone from MathUtils.randomBoolean(), so tv_safeLevel, tv_bindMailStatus and tv_bindPhoneStatus show noise. I want to replace it with a method that reads AccountManager.instance().getAccount(). isBindMail should be true when mEmail is non-empty, and isBindPhone when mPhoneNumber is non-empty. When a phone is bound, the method also stores the number in mBindPhoneNum, which is probably what the phone status label masks. A null account should just mean nothing is bound, so I guard both checks against that. The method assumes mEmail and mPhoneNumber themselves are never null, and I need to confirm that in AccountInfo. Once this is done the MathUtils import has no remaining use, so it goes, and the AccountManager import comes in.

In the existing MoreTest flow, right after the help page closes, I'll set the current account's mPhoneNumber to "13800001234" and start AccountManageActivity from the more page. The test should then assert three labels. The safety level should read account_level_middle. The mail status should read account_nobind_mail, which relies on the test account having an empty email. The phone status should read account_havebind_phone followed by "1380000****". Finally, btn_close should take the user back to the more page. That checks both the bound and the unbound branches, plus the masking, against data that no longer changes between runs.